The intro video entity exposes its collection id under the misleading name `duration`. Callers need a comment to explain that the table's collection_id column is bound from it, and the test reads `duration`. It should be called what it actually holds so code and tests read correctly.

Today VideoEntity's last field is `duration`, but nothing treats it as a duration. The intro DAO reads it from the collection_id column. Both the insert adapter and the delete-or-update adapter bind it as parameter 7. The sync transaction fills it from `layoutItem.collectionId`, with a comment explaining the mismatch. Renaming the property to `collectionId` fixes the cause rather than adding more comments. It touches VideoEntity, both binding adapters, the sync transaction (where the comment can go), and this test, which asserts on the read-back entity.

While I'm in there, I'll rename the local column-index variables in readIntroVideo so the index names end in Column and the value is `collectionId`. I'll also rename PostcardStyleDao's misnamed `dateConverter` to `resolutionConverter`, since it converts resolutions. Behaviour doesn't change. The test should still check that a row written with collection id 7 reads back with `collectionId` equal to 7L.